In the related-drugs search screen, the editor-action listener on the search field stores its return value in a local called `flag`, which says nothing about its purpose. Please give it a name that shows it reports whether the action was handled, without changing any behaviour.

The listener on et_search hides the keyboard for every editor action. When the action is IME_ACTION_SEARCH, or the key event is ENTER, it sets the boolean to true, reads and trims the text into goodsTitle, and, if that text is not empty, shows the progress dialog and calls getGoodsListInfo. It then returns the boolean, which tells the framework whether the action was consumed. The local is named `flag`, which hides that role.

I rename it to `handled` to match what onEditorAction's return value means. The keyboard hiding, the condition, the empty-title check and the return value all stay as they are, so this is a pure rename with nothing else to update in this method. A test, if any, should confirm that a search action still returns true and triggers the fetch for non-empty text, and that other actions return false.